The observer that hides the loading spinner on error and on data no longer builds against the current `LoadingBehavior` API. Its named arguments to `setLoading` don't match that method's parameter names. It should build again and still hide the spinner in both cases.

Right now the observer calls `setLoading(show = false, animate = false)` in two places. One is the error branch, before it hides `recyclerView` and shows either the generic error state or the no-match layout. The other is the data branch, after `hideEmptyState()` and before `recyclerView.show()`. Other callers suggest the method's parameters are now `isLoading` and a second boolean, probably named `directVisibility`. `CyroviaListFragment` and `RoomsDialogFragment` both call `setLoading(isLoading, false)` positionally. The named `show`/`animate` arguments therefore don't resolve. I still need to confirm that `false` for the second parameter gives the same kind of hide as the old `animate = false`.

I could pass both values positionally, as the fragments do. I'd rather keep named arguments and just rename them to `isLoading` and `directVisibility`. Two bare `false` values say little to a reader, and named arguments will fail loudly again if the signature shifts. Both call sites need the same edit. A test should pin down the visibility order. On error, the spinner and list end up hidden and exactly one of the error state or the no-match layout is visible. On data, the empty state and spinner are hidden and the list is shown.